Several view classes call setVisibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The calls should use Android's named visibility constants so the intent is clear at a glance, with no change in behaviour.

In MultiModeAnimatorListener, the animation callback calls setVisibility(0) on layout.handleView when the payload is ListItem.VIEW, then sets alpha to 0.0f. It calls setVisibility(8) when handleMode becomes ListItem.DRAWABLE. Those literals stand for VISIBLE and GONE. The same pattern shows up in many fragments and view holders, some with comments that spell out "8 is GONE and 0 is VISIBLE". That is a sign the numbers alone don't explain themselves.

I'll swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime. The null checks, alpha handling and branch conditions stay the same. I'm deliberately not adding helper extensions, because a one-to-one constant swap is the smallest change and is easy to review. Anywhere View isn't imported yet needs an import, as FloatingGestureListener does. This file already uses View for handleView, so it needs nothing extra. There is no new behaviour to test. A build plus the existing UI behaviour is enough, and the comments that explain the numbers could probably be trimmed later.